The Start button's flow is out of step with the shared ad helper. It still uses helper members and a dialog-cancel constant that the rest of the app is moving away from, so this screen will not build against the unified helper.

The flow itself should behave as it does now:
- Ask for both storage permissions.
- Once they are granted, hand the next screen to the ad helper. That is the lock screen when "is_applock" is set, otherwise the main screen.
- If any permission is permanently denied, offer a dialog that leads to app settings.

The splash should also lead to this Start screen.

Today the Start button's click handler is an anonymous View.OnClickListener. It asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes in an anonymous MultiplePermissionsListener. When all permissions are granted, it reads "is_applock" from the default shared preferences. It builds either an AppLockPermissionListener or a MainNavigationListener and passes `this`, which is the anonymous permissions listener. It stores that on `admobAds.closeListener`, then calls `AdmobAds.prepareAd(AdmobAds.activity)` and `closeDialog()`. Navigation is never started here directly.

Separately, if any permission is permanently denied, it shows a "Need Permissions" dialog. The positive button is a StartSettingsClickListener and the negative button is `DialogCancelListener.INSTANCE`. The rationale callback shows a toast and continues the request.

The problem is consistency with the ad helper. Every other call site I'm touching gets the same treatment: the fragments, the pager and video adapters, and the forgot-password screen. Each one currently uses some mix of `adCloseListener`, `afterAdAction`, `prepareAd`, `showAd` and `showInterstitial`. All of them will set `closeListener`, call `AdmobAds.isNetworkAvailable(AdmobAds.currentActivity)`, then call `closeDialog()`.

This screen has to follow the same sequence. It should also use `DialogCancelListener.INSTANCE_CANCEL` for the Cancel button. Otherwise it diverges from the rest of the app, or no longer compiles once `prepareAd` and `AdmobAds.activity` are settled.

I also want to replace the two anonymous classes with named inner classes. The outer one implements View.OnClickListener, and a nested one implements MultiplePermissionsListener. Each exposes a public final back-reference: the activity on the outer class, and the enclosing click class on the nested one.

The reason is the `this` passed into AppLockPermissionListener and MainNavigationListener. An anonymous class has no type those constructors can declare. A named one does, and its fields give the listener a path back to the activity when it needs to start an intent. The explicit `PermissionsListener.this` makes clear which object is handed over.

I could instead pass `GALActivityStart.this` directly. That would mean changing both listeners' constructor signatures and whatever they do with the argument. Keeping the permissions-listener shape is the smaller step, though I still need to check that those two constructors accept the new type.

Behaviour should otherwise stay identical:
- The redundant first `getDefaultSharedPreferences` call stays.
- The permanently-denied check stays independent of the granted branch, so both can run on one report.
- The rationale path still calls `continuePermissionRequest()`, so the system prompt still appears.
- The dialog titles, messages and button labels stay unchanged.

The splash's own permissions listener changes alongside. Its non-lock branch will start GALActivityStart instead of GALActivityMain. Its settings dialog moves from setting AlertController.AlertParams fields directly to the public builder methods, setTitle, setMessage, setPositiveButton and setNegativeButton, followed by show(). With that, the splash leads here and this screen leads on to the main flow.

A test should pin down the following:
- After all permissions are granted with "is_applock" true, the shared AdmobAds `closeListener` is an AppLockPermissionListener.
- With "is_applock" false, it is a MainNavigationListener.
- In both cases, no activity is started synchronously from `onPermissionsChecked`.
- A report with a permanently denied permission produces the settings dialog, whose Cancel button uses `INSTANCE_CANCEL`.
- The rationale path continues the token.